The readFrom deserialization in UserBase is cluttered with redundant casts. The byte-array fields guid, hardwareInfo and extra are each cast to byte[] twice, and the history list template is passed through an Object cast before reading. The noise makes the code harder to read and may draw compiler or lint warnings. The reads should be clean and idiomatic, with behaviour unchanged.

In readFrom, each byte-array field is read through jceinputstream.read with a cache template: cache_guid at tag 1, cache_hardwareInfo at tag 17 and cache_extra at tag 20. The result is cast as (byte[]) (byte[]). The double cast does nothing, and because read is passed a byte[] template it probably already has an overload that returns byte[]. I need to confirm that overload exists on the input stream class. Otherwise, dropping the casts breaks compilation rather than simplifying anything. For history at tag 19, cache_history is upcast to Object before the call. That forces the generic Object-returning read, and its result is then cast to ArrayList.

My plan is to drop both byte[] casts on all three fields and to remove the Object upcast on cache_history. I will keep the ArrayList cast on history, because I am not certain which overload now binds or what it returns. If removing the upcast makes it bind to a list-specific overload, I have to check that it behaves the same for a Long-element template. That includes the case where the optional tag 19 is absent, which could change whether history ends up null or empty. A round-trip test should pin this down: write a UserBase with guid, hardwareInfo, extra and a history of Long values, read it back, and check each field. A second case should omit the optional tags.